On the yueyun product, an org owner can publish content through the template publish screen. The body text goes into a text file and is not stored inline. When someone opens that content from the org's content list, the detail screen does not show the text. It has no file to fetch, because the content read back from the org content table carries no file id. Template-published content should show its text on the detail screen like any other content. A test should cover the whole path on yueyun: publish with text and a title, open the content from history, and see the text.

The detail activity, OrgContentDetailActivitiy, takes the content it is given and pulls out the org id and the name as the title. For template content the body lives in a separate text file, so the screen needs a file id to load it. The content table keeps no file id column. So a content that comes back from the table has no file id set, and the text is never fetched. The id is still present, though, in the content's attachments. The text file is the attachment with file type 7.

The smallest fix is in the detail activity itself. When the content is non-null, I walk getAttachs() and, for any FileParam whose getFileType() equals 7, copy its getFileId() into the content with setFileId. Another route would be a new column in OrganizeContentTable and a write of the file id on publish. That means a schema change, and probably a migration, for data the attachments already hold. Reading it from the attachment keeps storage as it is. I'll add a short comment saying why the loop exists, since the reason is not obvious. If no type-7 attachment exists, the file id stays untouched, so ordinary content behaves as before. If there are several, the last one wins. That seems fine, but whether it can happen still needs a look. I also want to check that getAttachs() never returns null here; if it can, the loop needs a guard.

The test side needs a few things. WorkHost.product switches ProductConfig to another product type, and the test has to call it from the org test package, so it must become public. The text upload and download need a running file server. I'll start one in a temp folder with AppHost.startFiles and keep it in a field. In tearDown I stop it only when it is non-null, because the other tests in the class never start one.

The new test, aTemplateContentShowsItsText, follows the user's steps. It switches to yueyun and logs in a new user, Alice, who creates an org named "Poetry". From the org detail it taps the right-hand event icon and picks the third dialog item, which should open PublishEditActivity on this product. It taps the text button to reach InputTextActivity, types TEXT and confirms. Robolectric does not deliver the result back by itself, so the test feeds the input activity's result into the publish screen with receiveResult. It then sets the title "Spring", publishes, and waits for the publish activity to finish. Next it opens the history list and checks that "Spring" appears there. It clicks the item at position 1, presumably because a header takes position 0.

The final assertion is the one that pins the bug down. It waits until AppHost.texts of the detail screen contains TEXT. Without the attachment lookup, the title would still show but the body never would. Waiting, not checking once, allows for the asynchronous file download.